The diary recording screen is being built out (date picking, photo attachment, tag suggestions), and it needs a view model that can reach app settings. Right now the dependency container has no way to supply that view model, so the screen cannot obtain it at runtime.

The Koin app module already registers HomeViewModel, MainViewModel and AlarmSettingViewModel as factories. Each takes androidApplication(), and MainViewModel and AlarmSettingViewModel also take an explicit get(AppSettingProvider::class, null, null). The record fragment now imports org.koin.androidx.viewmodel.ext.android.viewModel and AppSettingProvider, so it will probably ask Koin for RecordDiaryViewModel. Without a matching definition, resolution fails with a missing-definition error the first time the screen opens. I'll register RecordDiaryViewModel as a factory and build its arguments the same way AlarmSettingViewModel does, so the module stays consistent. That needs one import and one factory line.

I still need to check that RecordDiaryViewModel's constructor really is (Application, AppSettingProvider). If it also needs something like ReminderItemRepository, the fragment might inject that itself; I'll confirm either way. A Koin checkModules test should show the module resolves this factory.